When replication brings the server's rows back, every data file the answer names is emptied and refilled only with what the server sends. Some server queries do not send every item of a row. The Observation rows, for example, come back without the legal entity and without the category label, so those values are lost on the device after each synchronisation. A device row the server sends back should keep the items the server does not send and take the ones it does. Rows the server no longer lists should still disappear from the device.

Today recoitDonnees walks the answer line by line. On each "Fichier=name" line it looks up the file's definition and calls base.delete on the whole table. Each following form line becomes a ContentValues holding only the items the server named, and it is written with insertOrThrow. Any column the server leaves out is therefore empty afterwards, even when the device had a value for it. That is the cause: the table is wiped rather than reconciled with the server's rows.

I want a merge instead. A server row whose key items match a device row should update that row, and an update through ContentValues touches only the columns it carries. A row with no match is inserted. Device rows the server did not list are deleted. I considered insertWithOnConflict with REPLACE, but a replace deletes the old row first and loses the very columns I need to keep. It also depends on a unique constraint on the key, which I cannot assume for these tables. An SQL upsert has the same constraint problem.

To know which device rows went unlisted, I record the rowids of the file's existing rows when its "Fichier=" line arrives. Matching takes the key items from fichier.getCles() that the server row actually carries. It builds a quoted "col = ?" condition joined by AND, queries the rowids, and claims the first one still in the pending set, removing it from that set. Claiming through the set means two server rows with the same key never update the same device row, and a row I just inserted is never taken for a device row. If the server row carries no key item at all, there is nothing to match on, so it is inserted.

The leftover rowids are deleted when the next "Fichier=" line begins and once more after the loop. The first call happens with fichier still null, but the set is empty then, so nothing is touched. When a header names a file the analysis does not know, the previous file is still cleaned up and the set is cleared before fichier becomes null. Keys are bound as strings from getAsString. I expect SQLite's column affinity to make numeric keys compare correctly, but that is worth confirming with the integer IDs these tables use. A file named twice in one answer would treat the first section's inserted rows as pending and delete them. That probably never happens, though it is worth knowing about. Everything stays inside the existing transaction, so a failure still leaves the device unchanged.

The doc comments on fWD_startReplication and recoitDonnees need to say that a device row with the same key takes the items the server sends and keeps its others, and that unlisted rows go. The imports for Cursor, the collections and List also need adding.

The synchronisation test should put an Observation row on the device with the entity and the category label filled in, then let the server send that observation back without them. After the sync, the device row must still hold the entity and "Chute", while the items the server did send reflect the server's values. The existing checks stay as they are: Sejour names come from the server, and the Sejour count of 2 shows that unlisted rows are still removed.